The same quote page address and the same request-name and preference-key strings are spelled out separately in several screens and tasks. Changing one of them means finding every copy, and it is easy to miss one. They should each be defined once and reused everywhere.

In HomeInsuranceUI, the web view calls postUrl with the full quick-quote address written inline, and the POST body is built from the account fields. HomeBxFragment opens that same address through PublicWebviewUI with its own literal copy. The task classes pass bare request names like "getOrderList" to RetrofitManager, and preference keys such as "shop_id" are repeated across LogoutAction, HomeTask and others. Each copy can drift apart from the rest without anyone noticing.

I am moving these strings into Constant in com.zalvitor.common, since that is the shared place. Here I only swap the inline address for Constant.TPYBX_H5_URL and add the import. The POST body and the encoding handling stay as they are. The value has to match the old string exactly, query parameters included. Otherwise both the tab and the fragment would quietly load a different page. A check should compare the constant with the URL each screen used to load.